ProfileViewModel and several payment and order-history screens call LiveData, MutableLiveData, Transformations and SavedStateHandle through short, unclear method names such as o, e, i, b and k. The names hide what each call does, for example whether a value is posted from a background thread or set synchronously, or whether a read returns the current value. The code should call these types through their public, readable API so that behaviour can be checked and maintained.

In ProfileViewModel, applyProfileResponse publishes the profile response, points, addresses, names, e-mail and birth date through calls like profileResponseData.o(...). The instruments callback also publishes through o, and deleteBinding reads instrumentsData.e(). From how these are used, o is probably the post-from-any-thread setter and e the current-value getter. I will use postValue and getValue. I keep postValue rather than setValue because the response and instrument callbacks may run off the main thread, and postValue is correct on any thread. Note that postValue delivers later and coalesces rapid writes. The comment on applyProfileResponse already warns that it may run after the profile has been shown, so this fits. A null address or instrument list must still be published as the empty list from CollectionsKt.l(), and deleteBinding must still tolerate a null instruments value.

The same renaming has to happen in the other files that touch this API. The payment presenters, PaymentActivity and MobilePaymentActivity read values with e() and observe with i(). PaymentDetailsViewModel builds most of its derived values with Transformations.b and writes the customer's full name to saved state with k. The order-history fragments read order status and order with e(). Each of these becomes getValue, observe, Transformations.map or set, with no change in behaviour. A test should confirm that after applyProfileResponse every LiveData holds the response's values, that a null address list shows up as an empty list, and that deleteBinding still handles null instruments.